The GUI test base builds the stub back office from the bundled JSON and gives the test no access to that data. So no test can set up a scenario, such as price-level ids that differ from the combo positions or longer item names, before the app logs in. The base should also offer a way to answer a modal confirmation and then continue only once the code that opened it has moved past it, so tests can check state straight after a "Tidak" or "Tutup" answer.

Today startServer parses backoffice-data.json and passes the JsonObject straight into the BackOfficeServer constructor, so the object is thrown away as far as the test is concerned. I want to keep it in a protected field and hand that same instance to the server. A test can then change it in its own body, which runs after @Before but before it logs in. This works only if BackOfficeServer reads the object when it serves each request and does not copy it at construction. That probably holds, but I still need to check it. I keep the field as the parsed tree and do not add a fixture-override hook, because the tests only need small, one-off edits such as renaming price ids or lengthening name1.

For dialogs, answer only clicks the button. When the dialog is modal, the code after setVisible may not have run yet when the test checks state. So the new helper keeps a reference to the dialog it found, clicks, waits until that dialog is no longer showing, and then runs an empty onEdt task so any pending EDT work finishes first. A test should pin down that after "Tidak" the frame is still showing, and that after the error dialog is closed, LASTUPDATE is still empty.